The cosmic sword has no proper celestial tier behind it, so it does not hit with the damage the celestial tier should give. A player swinging it should deal the bare-hand 1, plus the tier's 14, plus the sword's own 5, for 20 total. Without that, the endgame weapon underperforms and balance is off.

The sword's hit needs to come to 20: the player's base 1, the tier's attack bonus of 14 and the sword's own 5. The usual approach is a tier (probably a Tier implementation or an enum of tiers) carrying the bonus, with the sword item registered against it. That is better than baking a single large number into the sword, because the tier is what other celestial gear would probably share. The item registration for COSMIC_SWORD needs to point at that tier with a bonus of 5. I should also check the attack speed it gets, because that can scale the damage of a hit.

The test in ItemAndSkyJobsTest should fix the arithmetic end to end. It teleports the player far out to -8650.5 so nothing else interferes, then spawns a DIMMER_SKELETON from CelestialEntities 1.5 blocks away, puts the sword in the main hand, calls player.attack and asserts health drops by exactly 20 within 0.01. Things that could skew the number are the attack cooldown, a critical hit, the target's armour and any enchantments. So the skeleton should spawn without gear, and I need to check that the cooldown does not reduce a freshly equipped swing. Cleanup discards the target, empties the hand and teleports the player back to 0.5, 64, 0.5, so the other tests are not disturbed.